The notifier classes in the games client still carry placeholder parameter names such as paramOnGamesLoadedListener, paramDataHolder and paramObject. These make the code hard to read and review. Rename them to short, descriptive names across the notifier and adapter classes, keeping behavior exactly the same.

GamesLoadedNotifier passes the listener and data holder up through client.super and keeps the client reference. In its callback a, it casts the Object to OnGamesLoadedListener and calls onGamesLoaded with the holder's status code and a new GameBuffer wrapping the holder. The logic is fine. The trouble is that every parameter is named after its type with a "param" prefix, and paramObject hides the fact that the value is the listener. I'll rename them to listener and holder in both the constructor and a, and leave the cast, call order and buffer construction alone.

The same pattern runs through the sibling classes, so I'll apply the same naming there. Those are the invitation, achievement, leaderboard metadata, room and score notifiers, plus GamesLoadedAdapter. Where a constructor parameter would now shadow a field, as with listener in the adapter and result in the score notifier, the assignment needs an explicit this. In the room notifiers I can also drop the redundant local copies. No test should change, because behavior is identical. Existing callback tests should still pass, and a compile is the main check.